The reply footer on the notification details screen now exposes its text through explicit get and set methods instead of a `message` property. The screen must keep saving the unsent draft on pause, restoring it later, and using it to control swipe-to-refresh while scrolling.

The fragment reads and writes the footer's text through `footerLayout.message` in three places. In `onScrolled` it reads the text: when `dy > 2`, the footer is visible and the text is empty, it disables and stops `swipeRefresh` and sets `kbWasHided`. On pause it passes the text to `presenter.onSaveCurrentUserMessage`. In `setDraftOfMessage` it writes the restored draft back. The footer view is being reworked so that it offers explicit methods rather than a property. Probably Kotlin no longer offers the property syntax on it, so these call sites stop compiling.

The fix is to call `getMessage()` and `setMessage(...)` in the same three places and change nothing else. That keeps the empty-text check and the save and restore order exactly as they are. I still need to check other callers of the footer for the same accessor. A test should confirm that a draft set through `setDraftOfMessage` is what the presenter receives on pause, and that swipe-to-refresh is only disabled when the footer text is empty.